After a user finishes the login page opened from a main-screen cell, the app should open the members page. Tapping the same cell again should then open the weather page instead of asking for login again. Today the login round trip does not reliably leave the cell in this logged-in state, so the second tap is not handled correctly.

The current MainScreenTest fakes the login by feeding the launching intent straight back through receiveResult with RESULT_OK. That never runs WebContentActivity, so whatever the login page really returns (its result code and extras) goes untested. The test also stops once members.html opens. It never checks what a second tap on the cell does.

The PageMasterItem side matters here. getLoginType returns an empty string when login_type is absent. The cells probably build token keys from that value, so an empty type can yield a bogus key. Returning null lets callers skip the key when there is no type. That is better than making every caller test for emptiness.

For the test, I want to build the real WebContentActivity from login.intent and click the first action in web_content_actions. Then I feed that activity's actual result code and intent back to the main screen, which lets me drop the Activity import. The test should pin down that members.html opens and that the next tap on cells.get(0) opens weather.html.